The per-frame steps of the boss stage have names that say nothing true about what they do. updateEnemyState checks player shots against enemies. resetEnemies applies contact damage to the player. updateEffects() lets smoke hurt the player. spawnGroupD brings in the boss. Other stages use different names for the same steps, so the frame loop that drives every stage is hard to read and easy to get wrong. The stage's steps should carry names that describe them and match the other stages. The existing tests should pass with the same behaviour.

The boss stage test drives the stage one step at a time, and each call uses a name that hides its purpose. updateEnemyState(0) is what makes the body shot stay visible while the arm shots disappear, and what takes 10 off boss.hp once both arms are gone. resetEnemies is what costs the player 40 hp when he touches an arm, and nothing while he sits on the body before the arms fall. updateEffects() is what removes a smoke puff and deals 40 damage when the player overlaps it. spawnGroupD is the frame-60 boss entry. The stage class also has an updateEffects(int) overload with a different job, and comments that speak of a "level" where the value is really the chosen plane.

I am renaming these steps rather than adding descriptive wrappers beside the old names. Aliases would leave two vocabularies in the code. The shared frame loop in GameScreen is already being moved onto one common set of step names for every stage, such as checkShotHits, checkSpecialHits, checkBulletsHitPlayer and fireEnemyShots. The boss stage has to answer to that same set, so spawnGroupD, updateEnemyState, checkBulletHits and the two updateEffects methods get names that say what they check. Nearby comments change to say "plane" and "bomb" where that is what the value selects. The resetEnemies rename to checkPlayerCollisions in the stage class, and every other caller, still need a look, because the test relies on it.

This is purely a renaming, so the test keeps all its assertions as they are: the visibility of the three shots, the arm frames, the hp values 200, 160 and 120, boss hp staying at 22000 and then dropping by 10, and smoke removal. Only the call names change. The spawn loop in the test must call spawnBoss in place of spawnGroupD, so it still walks the whole spawn sequence. If every old number holds, that shows no tested behaviour was changed by mistake while the names moved.